Two things go wrong with HiFolder folders on the home screen. A cloud folder that holds a single app is dissolved into that app when it is closed, even though the loader keeps such folders, so the user's cloud folder disappears. Separately, when an app is dragged out of a continuity folder and the system cancels the drag, the app does not come back cleanly: it should return to the folder exactly once, and no leftover drag view should stay on screen. Both should behave like the loader and ordinary folders do, and the home test should cover both.

Right now Folder.replaceFolderWithFinalItem gives up only when it has no info or launcher, the folder has more than one item, a drag is in progress, it has already been replaced, or its icon has left the page. A cloud folder (item type 3) with one app therefore passes every guard and is turned into its last app when it closes. The loader does the opposite for these folders, keeping a one-app cloud folder and an empty continuity folder. So the runtime and the loader disagree. I want the replacement to also skip a type 3 folder when it holds exactly one item, or when its appId marks it as a continuity folder, which I check with CloudFolderUtil.isContinuityFolder. I would rather put this exception in the one guard than change the close path or special-case cloud folders at every caller, because every route that dissolves a folder ends up in this method.

The second problem is in ContinuityFolder.onDropCompleted. When the drag fails, it calls the folder icon's onDrop directly with the drag object. The plain Folder.dragFailed first takes the app out of the info and then lets the icon take it back, and it also removes the drag view, which the icon does not animate in. Bypassing it probably means the app can be added back without first being removed, so it shows up twice, and the drag view is left floating in the drag layer. Calling super.dragFailed(dragObject) gives the continuity folder the same handling as any other folder. That is better than copying the removal and cleanup into ContinuityFolder, where the two copies would drift apart.

The test must reach both situations. For the single-app case, the restored table has to leave the cloud folder with HiFolder alone, so Email moves to the page itself at column 3 of page 3. The expected page description then shows "Cloud": HiFolder and a separate (3,0) Email. The open-folder expectations narrow to HiFolder only. I also add spanX and spanY of 1 to each row, so the restored rows are complete items the model can place.

After Back closes the cloud folder, the test should check two things. The page description must still show the Cloud folder holding HiFolder, and the favorites row 800 must still have itemType "3". The second check catches the case where the view looks fine but the row was rewritten.

For the drag case I open the continuity folder and long-press Browser. I hold it below the folder's rows long enough for the folder to close, then move it over the page dots and send ACTION_CANCEL there, which is how the system ending the drag looks. Before the long press I let frames run so the folder's pages settle. Afterwards the model's folder 810 must read exactly "Trains, Hotels, Browser": the app is back once, appended at the end, and not doubled. The drag layer must hold no drag views. The long press needs a different shadow, so the config switches to HomeUser.Shortcuts. The final opening of the Games folder stays, which shows the home screen is still usable after the cancel.

One edge case needs care: an empty cloud folder that is not a continuity folder still falls through to the replacement. That matches the loader's rule as I understand it, but it needs a look in checkEmptyOrSingleItemFolders. I also have to check that no other caller relied on cloud folders collapsing when they close.